When saving an image, if the output file cannot be opened (for example, the target folder is actually a plain file), the saved entry still reports a file even though nothing was written. It should report no file, matching how a missing bitmap or directory is handled, so callers don't act on a file that doesn't exist.

Right now saveImage posts loading, then on a new thread builds outputFile and opens a stream to write the PNG. When that open throws FileNotFoundException, the catch block is empty, so outputFile keeps the path it was given. That path probably ends up on the entry, which is then posted as success. The doc already promises a null file when the bitmap or directory is null. The open-failure case should behave the same way. I'll keep the "success on every path" contract rather than posting an error, since callers rely on it. I'll null outputFile inside the catch and extend the doc comment to name this case. The finally block already guards the stream close, so nothing else here changes.

A test should make the directory point at an existing regular file, so that opening a file inside it fails. It should then wait until the result status is SUCCESS and assert that entry.getFile() is null.